The song list loader in MainActivityPro reads the spreadsheet asset by reaching into the library's internal sheet object. It casts to an implementation class, pokes at a lazily filled cell array and its row and column counters, and patches null cells by hand. The code depends on opaque single-letter names and internal fields, so it breaks easily and is hard to read. I want the loader to use the spreadsheet library's normal public API while still producing the same titles and artists, with blank cells read as empty strings and no crash.

Right now the loader opens the workbook with Workbook.c and loops over sheets with w.a() and w.b(shit). It then casts each sheet to SheetImpl and goes through its internals. Before each use it checks whether the cell array sheetImpl.i is null and calls sheetImpl.a() to fill it. It uses sheetImpl.g_3 as the row count and sheetImpl.h as the column count, and indexes cells[j][i] directly. When a cell is null it builds an EmptyCell(i, j) and writes that back into the array. Text comes from cell.b(). All of this hangs on internal fields and on lazy loading that the caller has to trigger by hand. That is why the code is fragile.

The public jxl API already covers each of these steps. Workbook.getWorkbook, getNumberOfSheets and getSheet replace the workbook calls. getRows and getColumns replace the internal counters and take care of loading the sheet. sheet.getCell(column, row) hands back an empty cell for blank positions, which removes the null check and the EmptyCell patch. getContents replaces b(). I keep the argument order in mind: getCell takes the column first, and the old array was indexed row first. The loops run over j for rows and i for columns, so the call is getCell(i, j). The row loop still starts at 1 to skip the header row. The k counter keeps mapping the first column to the title, trimmed, and the second column to the artist, not trimmed, as before. I also rename the loop variable to sheetIndex and declare the variables where they are first used.

The imports change from the d.* packages to jxl.Cell, jxl.Sheet and jxl.Workbook, and EmptyCell and SheetImpl are no longer needed. The build probably has to depend on the jxl library under that package name, so the Gradle setup and other files that use the old d.* classes need a look. The catch that wraps the try block is unchanged, but the exceptions getWorkbook declares should be checked against it.

A test should load a small sheet that has a header row, a row with a blank artist cell, and titles with spaces around them. It should confirm the header is skipped, titles come back trimmed, a blank cell gives an empty string without throwing, and every sheet is read.